The picker's thumbnail rows build their Glide requests with short, unclear method names (b0, m0) where Glide's public API names should be. These calls do not match the Glide API the rest of the image loading uses, which leaves them hard to read and easy to break. Cover thumbnails should still show the shared placeholder and 3dp rounded corners.

Right now, when PickItemView binds an item it chooses a source in order: item.path as a File, then item.thumbnailUrl, then item.url. Each branch builds a Glide request that calls b0 with R.drawable.ox_shape_placeholder and m0 with a RoundedCorners of Kits.Dimens.dpToPx(3.0F), then loads into cover. Going by the arguments, b0 sets the placeholder and m0 applies the transformation. Those names say nothing to a reader, though, and are probably not what the Glide version the project compiles against exposes. I'll swap in placeholder and transform. The argument values and the branch order stay exactly as they are.

The same pattern shows up in PickFolderAdapter, and in MediaImageView, which also calls FilenameUtils.c, so those get the same treatment. The new ILoader interface already builds its requests with RequestOptions placeholder and transform. I'm keeping the calls inline here rather than sending them through the loader, because the aim is matching behaviour and not restructuring. Worth testing: each of the three source branches shows the placeholder and rounded corners, and an item with no path or URL still leaves cover alone.